The scroll-direction tracker for lists does not match the RecyclerView callback API it is meant to plug into. Its touch and scroll-state handlers have unclear single-letter names and a parameter order that the framework does not call, and it queries the layout manager and stops scrolling through calls that are equally unclear. As a result, the cross-direction drag cancel (stopping a fling when a horizontal-only list is dragged mostly vertically, or a vertical list mostly horizontally) cannot take effect. It should hook into RecyclerView's real callbacks and behave as described.

Today the class extends RecyclerView.OnScrollListener and marks methods a, b, c and d with @Override. None of them lines up with a framework signature. d takes (int newState, RecyclerView) where onScrollStateChanged takes (RecyclerView, int), and b takes no argument where onRequestDisallowInterceptTouchEvent takes a boolean. Inside d, the orientation checks layoutManager.e() and f() and the recyclerView.l0() call are also opaque. So the class either fails to compile against the real API or its logic is never invoked.

The fix is to give each method the framework name and signature: onTouchEvent, onRequestDisallowInterceptTouchEvent(boolean), onInterceptTouchEvent, and onScrollStateChanged(RecyclerView, int) with the parameters swapped to match. Inside, the layout manager calls become canScrollHorizontally and canScrollVertically, and the cancel becomes stopScroll. I keep the logic itself as it is: the state bookkeeping, the null layout-manager return, and the condition comparing Math.abs(deltaX) with Math.abs(deltaY). Leaving the odd names in place and adding forwarding shims would keep two parallel surfaces, and the overrides would still not line up. The same cleanup runs through other classes, such as the pager adapter and the activity-result contract, so this fits that pattern.

A test should pin the documented example. On a horizontal-only layout with deltaX=5 and deltaY=40, the relevant state change calls stopScroll. A vertical layout dragged mostly vertically must not call it. Where the tracker is registered, probably as both a scroll and an item-touch listener, still needs a look.